In CachedLogAccess, the local variables of the log-fetching code have names that read like leftovers: `paths2`, `urls2` and `url2`. `paths2` holds resolved SvnUrl objects, not path strings, and the "2" suffixes say nothing about what sets the lists apart. This makes the revision-mapping step between the peg revision and the start revision hard to follow and easy to misread. Please give these variables names that say what they hold: the URLs to log, and the URLs mapped to the start revision. Behaviour must stay exactly the same.

Right now the method builds a list called `paths2` from `url`. When the `paths` array is null or empty it holds `url` alone. Otherwise it holds one child URL per entry, built with `url.child(Paths.parse(...))`. So the list holds SvnUrl objects, not path strings. When `pegNumber != startNumber`, each entry goes through `client.mapRevisions` into `urls2`, the mapped value is held in `url2`, a null result throws `CacheAccessException`, and `paths2` is then replaced by `urls2`. The final list feeds `SvnUrl.commonAncestor` and `client.log`. The names describe none of this. The one called "paths" holds URLs, and the numbered suffixes hide which list is the pre-mapping one and which is the post-mapping one.

I'm doing a pure rename. `paths2` becomes `urls`, since it is the set of URLs the log runs against both before and after mapping. `urls2` becomes `mappedUrls` and `url2` becomes `mappedUrl`, which makes the reassignment `urls = mappedUrls` read naturally. I'm keeping the single reassigned variable instead of splitting it into separate before/after variables. A split would mean adding a conditional choice at the `commonAncestor` and `log` calls, which is a structural change this cleanup doesn't need. The exception message, the raw `List` types, the `new Long` boxing and the control flow all stay the same. The parameter `paths` keeps its name, because it really is an array of path strings.

Because no behaviour changes, no new test is strictly needed. The existing behaviour is still worth pinning down with tests if none exist. With no paths, the log should run on `url` itself. With several paths, the client should be reopened at their common ancestor when that ancestor differs from `url`. When peg and start differ, each URL should be mapped, and a URL that cannot be mapped should raise `CacheAccessException` naming the peg and start revisions. The same kind of naming cleanup is happening in the layouter and the selection actions, and none of it touches public signatures.